Some local names in the activity code don't say what they hold. The section adapter is called `exone`, and one intent spells out the fully qualified class name. The code should read clearly, with descriptive names and plain class references, and the behaviour should stay the same. This is a readability cleanup only.

In SubHomeActivity, each item row goes into `changeList`, and that list is wrapped in an `ItemExAdapter` held in a local named `exone`. It is then passed to `sAdapter.addSection` under the category name. The name `exone` is unclear and tells a reader nothing, so I'll rename it to `itemAdapter` in both places it appears. Further down, the edit intent builds its target as `com.zendatro.passwordmanager.lite.AddEditItemActivity.class`. The short `AddEditItemActivity.class` should resolve the same way, probably because it is in the same package. I still need to check that before dropping the qualifier.

I'm choosing a plain rename over any restructuring. That keeps the behaviour identical. The same pattern exists in HomeActivity (`exone`), and similar tidying fits in ForgetPwdActivity and AppPreferences. There is no new logic to test. A successful compile, plus checking that the section list and the edit screen still open, is enough.